When someone starts the billing-accounts flow with no accounts and enters their passport or ID number, the flow should look up the billing accounts that belong to that identity and show them, for example "We found 1 account", before they skip or connect. Today the identity step does not search for anything, so users who have accounts under their ID number never see them. The test for this path needs to cover the real lookup.

The current test opens BillingAccountsFlowActivity with an empty account list and a hard-coded code "123456". It only checks that EnterIdentityFragment is shown and that skip then leads home. It never types an identity or confirms it, so the lookup by identification is not exercised at all. I want the test to drive the real path. Jane gets identification "123456M". A second linkable account, "BA-2" under bills@example.com, is registered with a different identification, "654321M", so a result limited to matches can be checked. A signed-in verifyAccountNumber call on "BA-1" probably triggers the code that the flow then receives through backend.codeSentTo. After entering "123456M" into passportNumberInput and tapping confirmIdentityButton, the container should switch to ConnectAccountFragment with servicesTitle reading "We found 1 account". Skip stays visible and still goes home.

The test needs the verification request model, so it imports VerifyAccountNumberRequest. On the production side, the identity fragment probably has to call a backend lookup using the code and email it was given and then move to the connect screen. That still needs checking. The waits use await rather than assertions because the lookup is asynchronous. The test also pins down that only the account with the matching identification is counted, not every linkable account under that email.